The binding class for the diamonds payment sheet (dialog_diamonds_payment) uses generic names that describe some other phone-number input: actionButton, autoCompleteTextWrapper, cancelButton, downArrow and input. The views really are the buy button, the input layout around the payment-system dropdown, the price text, the buy layout and the dropdown itself. Code that reaches for cancelButton and gets a price label is confusing and easy to misuse. Rename the fields and constructor parameters after the real views, and make the class documentation describe the payment sheet.

PhoneInputBinding today holds six view fields whose names come from a phone-input layout. Its Javadoc says the same, but the class binds the diamonds payment sheet. The mapping is clear from the view types and the layout. The PrimaryGradientButton is the buy button, so it becomes buyBtn. The TextInputLayout becomes inputLayout. The AppCompatTextView that was cancelButton is the diamond price, so it becomes diamondPriceTv. The plain View that was downArrow is the buy layout, so it becomes buyLayout. The MonitoredAutoCompleteTextView is the payment-system dropdown, so it becomes spinnerPaymentSystems. errorText already fits and stays.

This is a rename only. I keep the constructor's parameter order exactly as it is, and that order differs from the field order. The existing comment warns that callers must follow the parameters. The pairs still swapped relative to the fields are buyLayout before diamondPriceTv, and spinnerPaymentSystems before errorText. I reorder nothing, because callers pass views by position. Two parameters share a type only in the AppCompatTextView pair, and even there they are not adjacent, so a reorder would silently mis-assign views. The super call with 0 observable fields stays untouched.

Every caller that names the old fields or parameters has to follow. PhoneInputBindingImpl's constructor forwards its arguments by position, so I rename its parameters and keep the order. Any Kotlin or Java code that reads binding.actionButton, binding.input and so on also needs updating; I still need to search the project for those uses. Sibling bindings such as InactiveAlertBinding and ImageTextBinding4 get similar renames, but those are separate. A test should inflate the payment sheet and check that each renamed field is the expected view by id. It should pay special attention to diamondPriceTv versus errorText, and to buyLayout versus diamondPriceTv.